Click-listener binding in the generated binding classes is spread across several adapter classes, and one binding still imports from a package path that does not match the rest. Every binding should attach its click listener through one shared entry point, so the bindings stay consistent and build cleanly.

Today FeedbackBindingImpl imports app.binding.ViewBindingAdapters and, on a full rebind (dirty flag 0x4L), calls ViewBindingAdapters.setOnClick on the text view with mCallback10 and a null third argument. Other bindings do the same job through TallanoBindingAdapters or AppBindingAdapters. One of them also imports binding.ViewBindingAdapters and callback.BindingClickListener without the app. prefix. The plan is for setOnClick to live in one place, CommonBindingAdapters. ViewBindingAdapters stays where other helpers are still used, such as setDrawableStartCompat.

I could leave this file alone, since it already uses the app.binding package. But once setOnClick moves, the old call probably stops resolving. So I swap the import and the call target and keep the arguments and the 0x4L guard exactly as they are.

The same swap has to happen in ProfileFormBindingImpl, SaleFragmentBinding, TopupOrderBinding, CityItemBinding and FavoriteAddressDetailsBinding. CityItemBinding also moves from ClickCallback to BindingClickListener. The other changed files still need a look. A test should confirm that clicking the feedback text still reaches the callback after a full bind.